The publishing-stream entries are read through generic getters such as getItem, getStatus, isEditable, isChecked, getTitle2 and getSubject, so callers cannot tell what they mean. Callers want names that say what each value is: the user, stream type, audio and video state, media id and stream key.

Today Item exposes only generic accessors. getItem returns the publishing user as an Attachment. getStatus returns a LiveConstants.VideoStream. getChildren holds the sub streams. isExpanded, isEditable and isChecked carry whether there are sub streams, whether audio is on and whether video is on. getTitle2 is the media id, and getSubject is the stream key (the user id plus the media suffix). Callers have to remember this mapping, which makes code that works with streams hard to read and easy to get wrong.

I will add default methods on Item that just delegate to the existing getters. Renaming the getters would touch every implementation. Adding new fields would duplicate state that could drift out of step. With delegation, the current implementations and callers keep working unchanged, and the two names cannot disagree. hasSubItems has to mirror isExpanded exactly. It must not check whether getChildren is empty, because the two can differ. Attachment gets the same kind of user-facing aliases alongside this, and call sites can move over gradually. A test should check, on a stub Item, that each alias returns the same value as the getter it wraps.